The view setup in ShowCallUpdateInfo's initView casts every findViewById result by hand, for example to LinearLayout, RadioGroup, RadioButton, EditText, TextView, CheckBox and Button. With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger IDE and lint warnings, and repeat type information already carried by the field declarations. The login screen's view setup has the same clutter. I want these lookups to read cleanly without the explicit casts and to behave exactly as they do now. The build should stay quieter and the setup code easier to scan.

Today initView looks up every widget on CallStatusView and casts each result to the field's type before storing it. That covers the picked-status LinearLayout, the status RadioGroup and its five RadioButtons, the comments and start-mileage EditTexts, several TextViews, three CheckBoxes and three Buttons. One lookup, startMilage, has irregular spacing around the cast. The casts were needed when findViewById returned a plain View. That is no longer true: the generic version infers the return type from the assignment target, so each cast only repeats the field's declared type.

The fix is to drop the casts and let inference do the work. One alternative is to switch the whole class to view binding or another binding mechanism, which would remove the lookups entirely. That is a much larger change. It touches layouts, build configuration and every reference to these fields, and that is more than a cleanup calls for. Another option is to suppress the warnings, but that leaves the noise in place. Removing the casts is mechanical and keeps the field declarations as the single source of each widget's type.

Inference follows the declared field type, so behaviour depends on those declarations matching what the layout actually inflates. If a field were declared with the wrong type, the old cast and the new inferred conversion would both fail at runtime with a ClassCastException. Nothing changes there. I still want to check that the compile SDK level supports the generic signature. CallStatusView is probably a View, and View.findViewById is generic from the same API level as the Activity method. If any field were declared as a raw View, inference would still compile, so no case turns into an error. The wait_option text setup and the commentsBoxET click listener just below keep working the same way, because the field types they rely on stay the same.

For consistency I am applying the same cleanup to LoginActivity's initView. It has the same pattern for its user name, password and domain EditTexts, the remember-me CheckBox and two Buttons. Its userVehicalET lookup already has no cast, so after the change the whole method reads uniformly. Other screens in the project probably use the same cast pattern and could get the same treatment later. I am not assuming which ones without checking.

No new behaviour needs a test. The useful check is that the project compiles with no new warnings and that these two screens still inflate and bind. A simple instrumentation or smoke test that opens the login screen and the call-update dialog would confirm that every field is non-null and of the expected widget type. It would also confirm that the call-status radio group and the comments time picker still respond as before.